When two users open the create-logger page for different owners at about the same time (one for a server container, one for a node's JeusManager), a later submit can land in the wrong owner's logging list. Each user's submit should always add the logger to the owner type they opened the page for.

Today `CreatePage` keeps the owner type in a plain private field, `type`. `activateExternalPage` sets it from `parameters[1]`, and the save path checks `type.equals("JeusManager")` to decide whether to take the list from `getNode().getSystemLogging()` or from the other branch. The type only arrives on activation, but the submit comes in a later request. Tapestry pools page instances, so a plain field probably lives in whichever pooled instance serves that request. Another client's activation can overwrite it, or an instance can carry a stale or null value into a different session. A null or stale `type` quietly sends the logger to the wrong list.

I'll make the type an abstract `@Persist` property, so it is stored per client session and restored on the submit. A hidden form field would also work, but persisting it in the page keeps the external-page activation as the single source. The save code reads `getType()` into a local and keeps its null-safe check. The test should interleave two logins: open J2EEServer on C1, open JeusManager on N1 in another session, then submit the first form. The new logger must appear in the container's logging with its level.